In the KinoKong screen, the loop that builds the season list puts each season's display name into a variable called `episodes`. The result callback also stores the playlist in a throwaway local just to pass it on. The misleading name makes the season/episode logic harder to follow. Clean these names up without changing behaviour.

Right now, when `playlistJSONArray` is read, each entry's "comment" field is taken and the tags `<b>`, `</b>` and `</br>` are stripped out. Each `<br>` becomes a space, the text is trimmed, and the result is added to `seasons`. The value is a season label, yet the variable holding it is `episodes`. That suggests an episode list, and it is confusing in a class that already separates season and episode navigation with `ISSEASON`. I'll rename it to `season`. I'll keep the same replace calls in the same order, so the stored strings come out exactly as before. I won't pull the tag stripping into a helper here, because that would go beyond a naming cleanup.

In `onCompleted`, the `playlist` local exists only to be passed to `Parse`, so I'll pass `result.getResult()` directly. The error branch stays as it is. The HDGO class is getting the same kind of tidy-up alongside this. A test should confirm that the labels in `seasons` match what they were before for a "comment" containing those tags, and that `Parse` still receives the response string unchanged.